An insurance cover shorter than the maximum number of repayments is spread over too many instalments. A cover of 40 for four months should be paid over its own four months, not stretched out. Otherwise borrowers are billed for insurance in months it does not cover.

In ASTIProfileBuilder, astiExpiryDate is compared with astiExpiryDateAsPerMaxRepayments using "< 0". So when the cover ends before the capped date, the expiry is pushed out to the cap, or to loanMaturityDate when the cap lies past maturity. That is backwards. A short cover gets lengthened, while a cover that runs past the cap is left alone. The comment describes the same inverted rule. I want the cap to act only as a ceiling, so I flip both comparisons to "> 0". An expiry on or before the cap now stays unchanged, and that includes the equal case, where neither branch fires. An expiry later than the cap is cut to the cap, or to maturity if the cap lies beyond it. When the cap equals maturity, the first branch takes it and the result is the same either way. I also correct the comment.

For the test I add a fixture, asti-short-cover.json, with a cover of 40 over four months starting 2026-12-12. The test asserts that the fourth schedule row still carries 10 of insurance repayment and the fifth carries zero. That pins down both the per-month amount and the point where the cover stops.